Robolectric tests that extend AppStart launch the app through a launcher, but nothing ends that run once a test finishes. State left over from one test can then reach the next. Each test should finish with the launched app torn down, so tests stay isolated.

AppStart keeps a protected Launcher field named launcher, and launch(...) uses it to run the app until a given activity is on top or things settle. Nothing currently calls launcher.end(), so a test that starts the app leaves it running. Whatever the launcher holds (activities, scheduled work, possibly the BleCar fake) can then carry into later tests in the same JVM, which makes those tests order-dependent.

I want a JUnit @After method in the base class that calls launcher.end(). That way every subclass gets cleanup without having to remember it. The method needs a null check, because some tests never call launch and the field may stay null. I still need to check whether end() is safe to call when the launcher was created but never fully started, and whether any subclass already ends it itself. A test should launch the app in one test and confirm that the next test starts with nothing left over.